The price range filter fields fight the user while they type. Each field shows the current bound reformatted, so typing "12." instantly snaps back to "12", which makes decimal prices impossible to enter. Typing "12.50" becomes "12.5" mid-edit, and stray characters vanish. I want the text the user typed to stay exactly as typed while it still means the current bound. Formatted text should come back only when the bound changes for another reason, such as being cleared or reset from outside.

Today both OutlinedTextFields derive their value purely from the bound: value.first or value.second run through the remembered DecimalFormat("0.##"), or an empty string when null. Every keystroke goes to onchanged, the parent hands back a new Float, and the field re-renders from that number. Any text that formats differently from what was typed gets rewritten. That covers a trailing separator, a trailing zero, or a leading zero, so the field is effectively uncontrolled by the user.

I'll keep the raw typed string per field in remembered mutableStateOf, set in onValueChange before the existing blank or parse handling. A small helper decides what to display. If the typed text is blank and the bound is null, or the text parses with the same format to a value whose toFloat equals the bound, the raw text is shown. Otherwise the formatted bound is shown. I prefer this over fully owning the text locally because the parent stays the source of truth. An outside reset, or a bound the parent rejects or clamps, no longer matches the stored text, so the formatted value wins. format.parse throws on unparseable input, so I catch that and treat it as no match.

Edge cases worth testing: typing "12." keeps the text and the bound at 12. Typing "12.50" stays as typed. Clearing the field shows empty text with a null bound. Setting the bound to null from outside while text is present shows "". A bound the parent changes to something else shows its formatted form. Locale separators follow the same DecimalFormat used for formatting, so input and display agree.